Cancelling an APK scan is unreliable. If a cancel comes before the scan thread gets going, or just as the batch scan begins, the scan can mark itself started again and run anyway. The risk counter is also inverted: it counts results reported as safe rather than those that are not. As a result, the early stop after several risky results fires on clean apps and never on risky ones. I want a cancel to stick no matter when it arrives, and I want only unsafe results to count toward the risk limit.

Right now `cancel` writes `state = STATE_STOPED` before taking `lock`. The field isn't volatile, so the scanning thread may never see the write. Worse, `run()` and `runBatchScan()` both set `state = STATE_STARTED` unconditionally when they start. A cancel that lands before the thread runs, or between `run()` and `runBatchScan()`, gets overwritten. The loops check `state` before each package, so they carry on as if nothing happened. `cancel` nulls the callback, so the user probably just sees a scan that keeps working with no results delivered.

I'll make `state` volatile so the per-package checks see the stop, and move the `STATE_STOPED` write inside the lock next to the callback nulling. In `run()`, under the lock, I only move to `STATE_STARTED` when the state is still `STATE_NONE`. That way an earlier cancel stays in effect. In `runBatchScan()` I return early under the lock if `callback` is null, because `cancel` already uses that as its "cancelled" signal. Checking `state` there would also work, but the callback is what actually decides whether anything can be delivered. The zero-length lock means both checks serialize with `cancel`. I still need to look at whether the non-batch path, when cancelled before start, reaches some end-of-scan step that expects a callback.

Separately, both risk checks test `virusData.isSafe()` without negating it. Safe apps bump `riskCount`, and in the per-package loop the fourth such result breaks out. I'll negate both conditions. Tests should cover a cancel issued before `start()`, with no packages scanned and nothing delivered after `onCancel`, and a cancel during a scan. They should also show that four unsafe non-local results stop the loop while any number of safe ones don't.